When the app restarts in the middle of an order, the order is not restored correctly. The destination address is never saved, so it comes back empty. An order saved before its status or page was known, or without street and house fields, fails to load at all. The file writer is also left open whenever a write fails. The restored order should match what was saved, and gaps in the saved state should not throw the whole order away.

Right now saveState builds a JSON object with oid, src, comment, rate_id, name and more, but never dst. On load, the destination is therefore lost. Loading also reads status and currentPage with getInt and the four street and house fields with getString. If any of these keys is missing or null, a JSONException aborts the load partway through, so the order is effectively gone. I'll add dst to the saved object and read it back with optString, so that older saved files without dst still load. status and currentPage get an isNull check that yields null. SkatService has to handle that: it should only copy currentPage when it is non-null and guard the comparison currentStatus==4. The street and house fields switch to optString with a null default, so absent values stay null instead of becoming an empty string.

The write path creates the OutputStreamWriter inside the try and closes it only on success. If write throws, the stream leaks. I'll move close into a finally block with a null check and ignore any IOException from close. Taxometr's state writer has the same shape and gets the same treatment.

Tests should cover a save/load round trip that keeps dst. They should also load a JSON object without status, currentPage or street/house keys and expect no exception, with those fields null. Probably they should also check that registration saves state only after oid is assigned.